BookOpener no longer builds against the current model and service classes. It still calls accessors that those types no longer offer under the old names: the default-service getter, the library item's expiry date and the book's "new" setter. Opening a book should compile and behave exactly as before.

Today BookOpener calls `serviceManager.getDefaultService()` to decide whether the default service is offline. It reads `it.expiryDate` from the library item and calls `book.setNew(false)` after opening. Those members probably became Kotlin properties under new names: `defaultService`, `expirationDate` and `isNew`. Other code already uses `serviceManager.defaultService`, so that name is clearly the current one. I'll point each call site at the new accessor rather than add compatibility aliases back onto the models. Aliases would keep two names alive for the same data and hide the next drift. This is a rename only, so the logic around each call stays untouched.

The edge cases have to survive unchanged. A missing default service still counts as not offline through the `?: false` fallback. A null expiration date still never marks the item expired. I still need to search the project for other callers of `getDefaultService()`, `expiryDate` and `setNew`. A test should pin down three things. Opening a book clears its new flag. With the device offline and no offline default service, the library lookup is skipped. A library item without an expiration date is not treated as expired.